When a second register screen opens (for example after the activity is launched again), tapping the Terms of Use link does nothing visible there. The tap is sent to the first screen that set up the link handling instead. Link taps should reach the screen the user is actually looking at.

Right now `LinkMovementMethodExt.getInstance(handler, spanClass)` creates the shared `sInstance` once and stores the handler and span class only on that first call. Later callers get the same instance back, but their arguments are silently dropped. A second `RegisterFragment` then dispatches span taps to the first fragment's `Handler`, which probably belongs to a dead screen, so the web layout never opens on the visible one. I'll keep the singleton and assign `handler` and `spanClass` on every call, outside the null check, so the most recent caller wins. I'll update the field comment to say so. The trade-off is that an older screen still showing the same movement method would now route its taps to the newer handler. That fits "the screen that asked last".

The test should launch twice, open register on both, and compute touch coordinates inside "Terms of Use" on the second screen's `terms` view, using native graphics so the layout measures the text properly. It should then send an `ACTION_UP` through the view's movement method and assert that the second activity's `webLayout` is visible and its `WebView` loaded the English terms asset.